The size selection route still imports ProductAnalyticBundle from the placeholder `unnamed` package. It also overrides the container type as a function, which probably no longer matches how the navigation route types declare it. Point the import at the real analytics events package and make the route compile against the current base types. The route must still resolve the container type from FragmentContainerRoute.

SizeSelectionRoute implements both a dialog cross-feature route and FragmentContainerRoute. Both supply a default container type, so the class has to say explicitly which one wins. Today it does this by overriding getContainerType() and delegating to super<FragmentContainerRoute>. The base declaration now looks to be a property, containerType, so the function override no longer matches anything. The ProductAnalyticBundle import also points at `unnamed`, while other routes and Java sources now take it from ru.obvivel.app.base.analytics.firebase.events.

I plan to turn the override into an overriding containerType property whose getter returns super<FragmentContainerRoute>.containerType. I keep the comment explaining the choice. I cannot drop the override the way ChatDetailsFragmentRoute drops its own, because this class inherits from two types that both supply a default, so the ambiguity is real here. I will switch the import to the events package and leave bundle restoration unchanged. A test should check that containerType equals FragmentContainerRoute's value and not the dialog default. It should also check that a missing analytics bundle still falls back to ProductAnalyticBundle().